In the HTTP connection code, the Apache response object returned by the client is called `httpresponse`. It sits right beside a holder object called `httpResponse`, whose `readResponse` method receives it. The two names differ only in the capital R, so a call like `httpResponse.readResponse(httpresponse, size)` is hard to read and easy to get wrong when editing. I want names that clearly tell the raw response apart from the holder. Behaviour must not change at all: status-code handling, the header JSON and body reading stay exactly as they are.

Today the connect path runs `defaulthttpclient.execute(httprequestbase)` and stores the result in a local called `httpresponse`. From it, the code takes the status code. A 4xx or 5xx code becomes a negative result code. Any code that is not 2xx logs the status line. On success, the code calls `httpResponse.readResponse(httpresponse, size)` and shuts down the connection manager. Inside `readResponse`, the parameter is again `httpresponse`. It is used to copy all headers into a JSON object and to get the entity's content stream, falling back to an empty `ByteArrayInputStream` when there is no entity. The only problem is that this name differs from the holder `httpResponse` by case alone, which is a trap for the reader.

I'll rename the local and the `readResponse` parameter to `response`. The other choice would be to rename the holder. But `httpResponse` is probably used in more places, so renaming it would spread further and carry more risk. Renaming the short-lived local and the one parameter keeps the edit confined to these two scopes. `response` reads naturally and does not clash with anything else named in these methods, such as `headers`, `statusCode` or `strResCode`.

Every use has to move together. In the connect method that means the status-code read, the status line in the error log and the argument to `readResponse`. In `readResponse` it means the `getAllHeaders()` call and both `getEntity()` calls in the empty-body fallback. Missing one would not compile, so the compiler catches leftovers. Because `readResponse` keeps its signature apart from the parameter name, callers are unaffected. Some related name and readability cleanups are happening in the activity class at the same time, but they are independent of this file.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. A 4xx or 5xx status yields a negative result code. A 2xx response fills the holder's headers with the JSON of the response headers, and a repeated header keeps only its last value. A response without an entity, such as 204, yields an empty body. With a positive `size`, the body array is exactly that length and is zero-filled past the real content.